In the margin (credit) account's trade menu, only the order screens open when tapped: collateral buy, and financing buy on the screen of that trade. The 新股申购, 可转债申购 and 风险信息查询 entries, and probably the 可转债 entry, do nothing because they have no screen behind them. Credit-account users cannot subscribe to new shares or convertible bonds, or check their risk profile, from this menu. These entries should open the same screens the rest of the app uses for these tasks, and a test should confirm it.

MarginMenuMainFragmentNew registers menu names against screens through TradeSession.registerFunction. It already does this for the interest and fee items (PayMarginInterest, MarginAlsoInterest), and the existing test checks the collateral and financing buy entries. The new-share, convertible bond and risk query names are not registered, so tapping them starts nothing. The fix is to register them the same way. I do not want to add special click handling in the adapter.

For each target I am reusing the screen the app already treats as the entry point. 新股申购 goes to NewStockTwoMainActivity, which is probably where NewStockLauncher sends the "申购新股" action of the new-share notice. 风险信息查询 goes to RiskAbilityQuery, the screen the appropriateness menu uses. 可转债申购 and 可转债 both go to NewStockFragmentActivity with extras: mark_type set to 4661 and name_Mark set to the menu string so the page gets the right title. That is what registerFunction's extras overload is for. Each name comes from existing string resources, not literals, so the menu label and the key always match.

In the test I will look up each name's position in menuAdapter.menuNames instead of hard-coding indices, because the menu order can change. Then I fire itemClickListener and read the next started activity. For each entry the test checks the component class, and that mark_type is 4661 only for 可转债申购 and missing (-1) for the other two. That shows the extras go to the bond entry and not to the other two. I will also update the class doc to list the new screens it covers.